The composable code compares remembered slot values against the composer's "empty" sentinel, but it reaches that sentinel through several unrelated, oddly named holders: vg0.b, DefaultInstances.defaultCodec, ComposerDefaults.empty, ComposerSlots.empty and others. Readers cannot tell that these are all the same marker, and a wrong holder would silently break remember caching. Every remember check should refer to one clearly named sentinel that belongs to the composer, so the cache-or-create pattern is obvious and consistent everywhere, including MixedItemsContent's click-action caching.

In MixedItemsContent, each click action (PlayChannelAction, PlayStreamAction, OpenMovieAction, OpenSeriesAction) follows the remember pattern. The code checks whether the callback or entity changed through f and h, reads the slot with O(), and creates and stores a new action through k0 when the inputs changed or the slot still holds the empty marker. Today that marker is vg0.b. The name says nothing, and other files reach what is probably the same marker through other holders, typed su6, EmptyMarker or EmptyMarker2. If any holder refers to a different object, the identity check never matches. The action would then never be created on first composition, or would be recreated only when the inputs change.

I want every caller to compare against UiComposerImpl.Empty. That places the sentinel next to the composer that returns it from O(), and the name states its purpose. In files that store the marker in a local, I type the local as Object. The comparison is a reference check, so callers do not need the concrete marker type, and dropping it removes a dependency on an unclear class. I could add a well-named alias in each holder instead, but that keeps several entry points alive, which is the confusion I am removing. A few call sites still do UiComposerImpl.Companion.getClass() before the check. That is harmless, and I leave it alone.

Because this is a bulk rename, I have to update every file that uses vg0.b, defaultCodec, ComposerDefaults.empty, ComposerSlots.empty, ComposerCompanion.empty and similar holders. I still need to confirm each of them really refers to the same instance that UiComposerImpl.Empty returns. A test should check two things. On first composition, each click lambda is created once. On recomposition with unchanged inputs, the same instance is reused, and a changed entity or callback yields a new instance.